In the caller-list observer in FakeBaseCallerFragment, the local variable named callerModelList actually holds the whole resource wrapper with status, data and message, not a list. The misleading name makes the code hard to read. It should be named for what it holds, with no change in behaviour.

The observer on viewModel.getCallerList() takes the event's content, returns early if it is null, and switches on its status. LOADING shows the progress bar. SUCCESS reads the data into list and appends it to totalCallerList. ERROR keeps the progress bar visible and toasts the message. The variable holding that content is called callerModelList. Yet the code reads .status, .data and .message from it, and the real list is a separate val called list. A reader could easily mistake which one is the list. I'll rename it to resource, since that matches the ResourceStatus values it is matched against. A name like response was an option, but that name is already the lambda parameter in the also block.

This is purely a rename inside one lambda. The null check, the !! on status, the early return when data is null, and the !! on message all stay as they are. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that the LOADING, SUCCESS and ERROR paths behave as before.